Many datatype classes build a `MaskingUtils` object inside `toString()` and never use it, and some keep an import that exists only for that object. This clutters the code and wastes an allocation on every call. Remove the dead masking leftovers without changing what `toString()` prints.

In `AR7OpenBalanceAtbResponseDt.toString()` I create `MaskingUtils maskUtils` and then never use it. The method only appends `accountId`, `balance` and the other fields through their domain `toString` helpers. The import of `mellano.tools.utils.text.MaskingUtils` exists only for that local. The same leftover is in many other datatypes, sometimes as a bare `new MaskingUtils();` statement. I am removing the variable and, in this file, the import. I am not wiring masking in. Nothing here masks a field today, so adding masking would change behaviour, and that is a separate decision.

In each file I need to check that nothing else uses `MaskingUtils` before I drop the import. A few files create it without showing the import in the same hunk, so I have to look there. The constructor probably has no side effects, but I should confirm that. A test should pin down that the `toString()` output stays byte-for-byte the same.